The messages detail fragment no longer compiles against the classes it depends on. The messages module now exposes its tracker through a getter function, not a nullable property. The barcode view takes its barcode as a property. The LiveData and Glide listener callbacks it implements have signatures that no longer match its overrides. Neighbouring fragments have been brought in line with the same kinds of changes. This one needs the same treatment so the module builds again. Behaviour must stay as it is: the same tracking events, the same redeemed-state switching, the same image-failure handling and the same barcode display.

The fragment talks to its collaborators in a shape they no longer have. It reaches the tracker as `messagesModule.messagesModuleTracker?` in three places: the Read event in onCreate, the per-action link tap and `sendMessageClickedEvent`. The module now offers `getMessagesModuleTracker()` instead. The other modules follow the same pattern, for example `getMessagesDataProvider()` in the offers list. I'll call the getter directly, without a safe call. I still need to check that it is declared non-null. If it is nullable, the plain call won't compile and I would keep `?.`. Either way, the Read event stays in onCreate and is still sent once per fragment instance.

The redeemed observer is declared as `Observer<Boolean?>`, but its override takes a non-null `Boolean`. That is a parameter-type mismatch, so it doesn't override anything. I could widen the parameter to `Boolean?` and handle null, as the POI list fragment does for its in-venue and location observers. However, the body only branches on true or false and was written against a non-null value. Narrowing the type argument to `Observer<Boolean>` is the smaller change and keeps the logic exactly as it is. The catch is that `observe` needs the LiveData's element type to be `Boolean`. If the view model exposes `LiveData<Boolean?>`, the call won't type-check. If a null ever arrived through a platform type, the generated parameter check would throw. I need to look at how the view model declares that value before settling on this.

The Glide `RequestListener<Drawable>` override for `onLoadFailed` declares `model: Any`, but the interface passes a nullable model. Changing it to `Any?` makes the override match. Its body never touches `model`, so nothing else changes. The `isAdded` guard before `noImageSetup()` stays, because the callback can still arrive after detach. The sibling `onResourceReady` override probably needs its parameters checked against the same interface too.

For the barcode, `setBarcode(barcode)` becomes the property assignment `barcodeView?.barcode = barcode`. The view still has its visibility set before loading starts, so the loading observer's ability to hide it again is untouched. The messages list fragment has already made the same move for `showEnableBluetooth`.

This work is mainly about compiling, so the first check is that the module builds. Beyond that, a test should confirm a few things. One Read action is posted when the fragment is created. Tapping an action in the multi-action list reports its index in the filtered list. The single-CTA path reports its `linkId`. A true redeemed value hides `text_code_view` and shows a redeemed group, and false shows the pre-redeem group. A failed image load while the fragment is added falls back to the no-image setup.